The e-scooter visitor identity verification screen no longer builds. Its view state, view model, OTP sheet and collectors disagree on field names and on the shared theme and network APIs. Bring them back in line, and let the state track whether an action button is busy.

The view state sets the default OTP border with a call to getColor_D3D4D4(). The view model already resets the border to the plain color_D3D4D4 value when the OTP sheet is hidden. I use that same value as the default, so a fresh state and a reset state share one colour source. The getColor_D3D4D4 accessor has probably gone or is on its way out, which still needs a check. Around this, the view model and collectors use old names such as otpValue, borderColor, showOTPVerification, isOtpVerified and mobileNumber. They need to use the fields the state really declares: otpCode, borderOtp, errorOtpMessage, showOtpErrorMessage, showOtpVerificationSheet and otpPhoneNumber.

I add a var flag for button loading at the end, defaulting to false. Existing constructors and copy() calls keep working, and it follows the mix of val and var the class comment describes. Where it gets set still needs a look. A test should check that the default state has borderOtp equal to color_D3D4D4 and the new flag false. It should also check that hideOtpVerificationSheet returns the OTP fields to those defaults.